The failed-recharge test in MyWalletActivityTest depends on a "支付失败" toast appearing before it checks anything. When that toast never comes, the test breaks or hangs for reasons unrelated to money. The test should instead verify that a failed payment credits no balance and records nothing.

Right now the test enters 10 in edittext_money on MyWalletRechargeActivity and clicks textview_submit. It then waits until ShadowToast reports "支付失败", sleeps for 300 ms, and calls waitFor once more with a condition that is always true. That ties the test to how the failure is shown, not to what it does. If the payment path fails without that exact toast, the first waitFor never succeeds. The 300 ms sleep is also an arbitrary guess at how long the payment thread needs.

What matters is that nothing gets recharged. I want to give the payment thread a fixed window: waitFor until about two seconds have passed, then assert. The assertions stay as they are: the activity is not finishing, remain_money for user 203 is still "0", and money_records has no rows for 203. Using waitFor for the wait probably also keeps the main looper running, which a bare Thread.sleep would not.